MazeScreen no longer fits the code around it. It still takes a ScreenManager where the other screens (MenuBackground, SplashScreen) now take an OrthographicCamera. It types the shared grass region as a TextureRegion rather than the Region type the assets use. It also sets a cell property that the layout does not have. Code that switches on movement directions needs the direction case table reachable from MazeScreen. The screens should build and work together again.

Right now MazeScreen keeps a ScreenManager in its screenManager field and takes one in its constructor. MenuBackground and SplashScreen are switching that same parameter to OrthographicCamera, so callers probably hand all three screens the same camera. I'll change the type and keep the name screenManager, to avoid touching every use inside the class. buildSprites reads Assets.grassRegion into a TextureRegion. Asset frames and button images are now Region (doorFrames is a List<Region>, SizedActor takes Region), so the local becomes Region. It still resizes the shared region to the stage width plus both offsets. In enableButton, the matching cell gets enabled = false. The hidden end-of-level buttons in MenuScreenInput are added with expand(), so the flag that actually controls layout is expandFlag, and that is the one I'll clear before making the control visible.

GameState now builds ordinal tables: value ordinal + 1, indexed by ordinal, for the switch statements in GameScreen2. Instead of writing that loop again here, MazeScreen gets a static method that just hands back GameState's direction table, so there is only one source. Callers that build a MazeScreen need checking, to make sure they pass the camera. A test should check that the direction table gives ordinal + 1 at each index, and that enableButton shows only the named button and clears its cell's expand flag.